The organisation detail screen is barely tested. The current test opens it from the home list, waits for the introduction and the "暂无" placeholder, and then just prints the screen's texts. Nothing checks the name, the star rating, the teacher, dynamic and comment previews, or the courses page. Nothing checks the environment pictures, following and unfollowing, or consulting the organisation. The "more" lists for teachers, dynamics and comments, and their paging, are not covered at all. I want tests that pin this behaviour down against the test server, so that regressions in this central screen get caught.

The current test clicks a row in the home list and takes the next started intent. It asserts that the intent targets OrgDetailActivityFragment and builds the activity from it. It then waits until the screen contains the introduction text and "暂无", and prints everything. The print is only a debugging aid. The "暂无" wait actually checks that the previews are empty, so it cannot show that teachers, dynamics or comments render. I'll build the activity straight from next(main) and drop the separate component-name assertion. The content checks that follow carry more weight than that assertion did.

For the main screen, I'll wait until one representative string from each part is on screen: the name, the introduction, a teacher, a dynamic, a comment and a course. This replaces the "暂无" wait. It depends on the server fixture holding preview rows for organisation 1, which I still need to confirm. I'll also read the RatingBar at R.id.org_star and expect 5.

Then the actions. Clicking item 1 of the environment view should start GalleryImagesActivity, with a pager of 2 images opened at position 1. Follow is asynchronous, so I'll click the is_follow image and wait until its drawable comes from guanzhuz_select. After that I'll check that the server's store has a follows row for uid 1 with org_id "1". A second click should return the drawable to guanzhu_unselect and leave no follows rows. Comparing against the server store, rather than only the icon, shows that the request really went out. Clicking zixun probably needs a round trip before anything starts, so I'll poll next(org) inside waitFor. The conversation URI should carry targetId org_1 and the organisation's name as the title. I decode it with Uri.decode so the Chinese title can be compared as plain text.

The paging test needs more rows than one page holds. I'll copy row id 1 of teachers, dynamics and comments ten times each, with the id removed so the store assigns a new one. That gives totals of 11, 13 and 14, which means organisation 1 already has 1, 3 and 4 rows. The test then signs in the demo user, opens the detail screen and waits for "学员评价". It clicks each "more" button and builds whichever activity the intent names, loading the class by name.

A real drag can't be driven in Robolectric, so I'll read PullToRefreshBase's private mOnRefreshListener2 by reflection and call onPullUpToRefresh on it. This is the listener the screen registered itself. Calling a fake loader instead would bypass the code under test. To make sure a user could really pull from the bottom, I'll first assert that the list mode is BOTH. The first page should show 10 rows and one pull should bring the full total. A further pull should show the toast "已经最后一页" rather than fetching again. On the dynamics list, clicking position 12, which is in the second page, should open DynamicDetailActivity showing "新琴房启用". That proves rows appended by the pull are wired to their details as well.

One edge case is that the inserted rows share their content with row 1, so the counts are the only measure of paging. That is why I pin exact totals rather than "more than 10". The rawtypes and unchecked suppressions cover the reflective listener and the Class cast. The new imports are ViewPager, ImageView, Uri, ShadowToast, the pull-to-refresh classes, and the java.lang.reflect and java.util types.